The booking list adapter names its list field, constructor parameter and per-row local variable as if they held executive-committee members ("ecMembers", "ecMember"). Yet they hold Booking objects. The names probably come from another screen and mislead anyone reading or extending the adapter. The names should describe bookings, with no change in behavior.

Right now Booking_List_Adapter takes a List<Booking> in its constructor and stores it in a field called ecMembers. onBindViewHolder pulls one element into a local called ecMember and writes its getSNo, getName, getCourse and getBatch values into the holder's text views. getItemCount returns ecMembers.size(). The logic is fine. Only the naming is wrong: "ecMember" suggests a different domain object. That makes the code harder to follow and invites mistakes when someone later adds fields or reuses the adapter.

I will rename the field and constructor parameter to bookings and the local to booking. The constructor signature keeps the same types and order, so callers are unaffected. The field has package-private access, though, so I still need to check that nothing else in the package reads ecMembers directly. No other lines need to change.

This is a pure rename, so there is no new edge case. An empty list still yields zero items. A test would only need to confirm that rows still bind the same four values and that the item count matches the list size.